The invite-member screen misbehaves around search and paging. Submitting a new search from the keyboard keeps paging state from the previous query, so results can start at the wrong page or not load at all. Scrolling to load more during a search mixes in unfiltered members from the full list. Typing in the filter touches the adapter off the main thread, which can crash. When sending invites fails, the spinner never goes away and nothing tells the user. The list should show only the members for the current query, and a failed invite should be reported clearly.

When the keyboard search action fires, the code sets searchWord and calls getInviteMember, but pageCount and totalCount keep whatever values the last query left. The filter path already resets pageCount for a new keyword, so the keyboard path should do the same. I'll set pageCount to 0 and totalCount to limit + 1, so the first-page request is allowed and the "more to load" check passes. In hitApiforData each page goes into both userModelList and userModelListAfterSearch, and the adapter is then handed userModelListAfterSearch. That list is meant to hold every unfiltered page, so during a search the adapter shows the wrong data.

I'll only append to userModelListAfterSearch when searchWord is empty, which keeps it a true cache of the unfiltered list. I'll give the adapter a fresh copy of userModelList rather than a live reference, so later edits to the list don't change the adapter's data underneath it. Splitting the two lists is simpler than trying to filter the merged list on each page.

performFiltering runs on a worker thread, yet its else branch changes searchWord and pageCount, starts the request, and calls notifyDataSetChanged. I'll wrap that whole branch in runOnUiThread. One thing still to check is that results.values is now assigned inside the posted runnable. The filter may return before that runs, so publishResults may need a look.

For the invite call, the success branch hides progressBarContent and finishes, but the failure case does nothing. I'll add an else that hides the spinner and shows "Unable to invite members" through ToastUtils.

Tests should check that a second keyboard search requests page 0, that loading more pages during a search never adds unfiltered members, that userModelListAfterSearch grows only when there is no search word, and that a failed invite hides the spinner and shows the message.